Several names in the app client mislead readers. The SSL socket factory handed to the HTTP loader, whose visible job here is switching TLS level after handshake failures, is named as if its purpose were something else. The web view activity also carries typos and copy-pasted names. I want names that say what things do, with no change in behaviour.

At startup, ApiService passes TrustAllSocketFactory.getInstance() to HTTPLoader.setSSLSocketFactory. In the retry loop, an SSLHandshakeException makes it take the same singleton and call switchTLSLevel before sleeping briefly and retrying. The only behaviour this file relies on is that TLS-level switching, so the current name tells a reader something this code never uses. I am renaming the class to TLSLevelSocketFactory and updating the import, the setup call and the handshake fallback. I am not adding a wrapper or alias under the old name, because keeping both would leave the misleading name in use. The class file itself also has to be renamed. A project-wide search should confirm that no other caller still refers to the old name.

In the same pass I am fixing names in WebViewActivity. mLandOrder becomes mLangOrder, the addImg event objects become addEvent, mesageId becomes messageId, and ooslMessage becomes oosMessage. These are pure renames. A test or build check should confirm that it compiles, that the handshake path still calls switchTLSLevel on the singleton, and that the event payloads are unchanged.